The app never registers with Tencent's push service when it starts, so devices cannot receive push notifications sent through it. The app should register for push at launch, so every installed device can be reached by server-side notifications.

BaseApp's onCreate currently configures FileDownloader, creates the WeChat API instance through WXAPIFactory and registers activity lifecycle callbacks. Nothing in it touches the push SDK, so the device never gets a push token and the backend cannot address it. I will call XGPushManager.registerPush(this) right after the WeChat setup and before registerActivityLifecycleCallbacks. The Application context is the natural owner: registration happens once per process and does not depend on which activity opens first. Registering from an activity is the alternative, but it could be skipped on some launch paths or repeated.

The SDK dependency, its access ID and key, and any manifest receivers probably belong in the build and manifest files, and those still need a look. To verify, launch the app, confirm that registration succeeds and a token is issued, then send a test notification to that device.